When the server refuses a faculty rating, the rating form shows nothing and then closes by itself after a short delay. The student never learns why the rating was not accepted. A refused rating should keep the form open and show the server's reason.

In the response handler for case 104, FeedbackForm shows the server's "message" in a Snackbar only when "success" parses to a value greater than 0. The CountDownTimer that closes the form after 1500 ms is started no matter what. So a refusal is worse than silent. The user sees no explanation, and the form disappears before they can change the rating or suggestion and try again.

The fix reverses which step depends on "success". The Snackbar always shows the message, because the server sends a readable reason in both cases. The timer starts only when "success" is greater than 0. I am leaving the JSON parsing and its catch as they are. A test should pin down the successful path: the "Thanks for rating …" snackbar appears, and after about two seconds of main-looper idling the form is finishing. A refusal test would check that the message shows and that the form does not finish.